The circular recording progress ignores its initialValue attribute. It starts at the class's built-in default instead of the value set in the layout, so a layout cannot choose where the ring starts. It should start at the configured value. The styled attributes it reads are also never released.

Today currentValue is set in its field declaration from initialValue. That runs before the constructor body reads the styled attributes. The constructor then overwrites initialValue, maxValue and duration from the TypedArray, but nothing copies the new initialValue into currentValue. The view starts from the old default while initialValue holds the layout's value. The TypedArray is also never recycled after the last getInt. I will recycle it right after duration is read, since nothing later touches it.

To seed the start value I will call resetProgress() as the last step of the constructor. It probably puts currentValue back to initialValue and pushes that into the child views. That is why the call has to come after initAnimator() and initViews(): progressView and glowView must exist first. Reusing the reset path keeps one definition of "starting state", which is better than assigning the field by hand and risking a mismatch with what the progress view draws. The field's doc comment needs to say that the value is set once the attribute is read. A test should inflate the view with a non-default initialValue and check that the current value and the drawn progress start there.